When saving a reminder visit record, a server reply that is not JSON or has no "status" field leaves the progress bar spinning forever, and the user gets no message. The spinner should stop, and the user should be told the save failed.

Right now postHttpData shows saveReminderVisitHistoryProgressBar before posting. The reply handler parses the JSON and reads "status" with getInt. The bar is hidden only after that read succeeds. A malformed body or a missing "status" throws JSONException, and the catch does nothing but print the stack trace. So the bar stays visible and the screen looks busy for good. I'll hide the bar inside the catch too and show a short Toast saying "操作失败". That way both outcomes end in a visible state.

I could hide the bar once before parsing instead. But the success path already hides it right after status is read, and a separate failure path in the catch keeps the change small. The related activities get the same treatment, so the behaviour stays consistent. I'll also update the comments to say the catch now reports the failure.

A test should feed the handler a non-JSON string and JSON lacking "status". It should check that the bar becomes GONE (8) and the toast appears.